ComposeStateWrapper, the callable that re-enters the labeledCard composable, is typed in terms of short, opaque names such as W2.e_2, W2.a_2, c0.o_2, Q.q_2 and J2.q_2.a. Nobody can tell from these that the class is a two-argument function, that style is a Modifier, or that onClick is a no-argument callback. The class should state its real Kotlin and Compose types so it can be read and maintained. Its behaviour must not change.

Today ComposeStateWrapper implements W2.e_2, stores style as c0.o_2 and onClick as W2.a_2, casts the incoming composer to Q.q_2 and returns J2.q_2.a from k. The matching wrapper classes use W2.e_2 where a Function2 goes, W2.a_2 for Function0, c0.o_2 for Modifier, Q.q_2 for Composer and J2.q_2.a for Unit.INSTANCE. So I am spelling out those same types here: kotlin.jvm.functions.Function2, Function0, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE.

I am not renaming everything. Q.d_2.Z, which builds the changed value from changedFlags | 1, has no clear meaning yet, so it stays as it is, just as in the sibling wrappers. The call to InboxScreenKt.labeledCard still passes the same arguments in the same order, and the flags argument is still read and ignored. The constructor signature changes type too, so anything that builds ComposeStateWrapper has to pass the matching types; the callers probably need a check. A test should invoke k with a composer and confirm that labeledCard gets the stored values and the forced low bit, and that the result is Unit.